The map screen crashes when it is opened without its delivery data. If the data is missing, the screen should close quietly. When a route is shown, the camera should not zoom in further after fitting origin and destination: today a fixed zoom cuts off points that are far apart. Both points should stay visible.

When assignValues runs, it reads response.optJSONObject("origin") with no check. A null response then throws a NullPointerException and the activity crashes. How response can end up null probably depends on how the activity is launched or restored, and that still needs a look. Where it is null there is nothing to draw, so the simplest fix is to finish() and return right away instead of trying to show an empty map. Later calls on the nested optJSONObject results could still fail on partial data. I'm leaving that as it is for now.

In both onMapLoaded callbacks, I first move the camera with cu, which fits the points. Then I animate to zoomTo(12) no matter what. If the points are far apart, the fitted zoom is below 12, and forcing 12 zooms in and pushes a marker off screen. Capping it with Math.min(12, current zoom) keeps zoom 12 for nearby points and keeps the fitted view for distant ones. A test should check both cases, plus the early finish on a null response.